VideoDetailsOverlayListener still opens with a "draft-gaps" marker saying it is a drafted declaration needing review, and it has no documentation explaining its role. Replace that marker with a short description of what the listener is for and how its setters behave, so readers aren't misled.

Right now VideoDetailsOverlayListener sits in the remoteloaded package under videodetailsoverlay, with a leading "draft-gaps" comment asking for review. Its setters, such as setSubscriptionNotificationMenuData, throw UnsupportedOperationException. The class takes subscription notification menu data, subscribe button data and VideoDetails. Judging by its package and imports, the video details overlay probably hands it details, thumbnail and button data. What it then displays is not defined anywhere I can point to, so I won't invent behaviour.

I'll drop the draft marker and add a class-level Javadoc that names the listener's role and states plainly that the setters throw. I'm choosing honest documentation over guessed implementations because fake logic would hide the gap. HostListener gets the same kind of cleanup, and other draft-marked classes probably need it too. This is comment-only, so behaviour doesn't change. Any existing test should still see UnsupportedOperationException from each setter.